The global message search screen identifies its row kinds with bare numbers: 4 for message records and -1 for section labels. These numbers are repeated in the data provider setup, the view holder registration and the click handler. If the shared item type definitions ever change, this screen quietly falls out of sync: rows get no holder, or clicks stop opening messages. The screen should use the project's shared item type definitions for labels and message records, so it stays consistent with the rest of the contact and search code. Behaviour should stay the same.

The search screen builds a ContactDataProvider with the literal 4. It registers LabelHolder under -1 and MsgHolder under 4, and in onItemClick it reacts only when item.getItemType() equals 4. The existing comment even warns that the holder keys must match the types the provider and labels produce, or those rows get no holder. That contract is enforced only by keeping three copies of the same magic numbers in step. The contact core package already has an ItemTypes class next to AbsContactItem and MsgItem. It is probably where MsgItem and the label items take their type values from, so pointing this screen at ItemTypes.MSG and ItemTypes.LABEL ties it to the same source of truth.

I'd rather reference the shared constants than add private constants in this activity. Local constants would still be a second copy that could drift from what MsgItem actually returns. I still need to check that ItemTypes.MSG really equals 4 and ItemTypes.LABEL equals -1, and that MsgItem and the label item report those values. If they differ, the change alters behaviour rather than just naming. The comments mentioning 4 and -1 should drop the numbers so they don't go stale. The only other change is the import. The cast to MsgItem in the click handler is still guarded by the MSG check, so label rows stay ignored.

A test should pin down three things. The search result list shows label rows with LabelHolder and message rows with MsgHolder. Clicking a label does nothing. Clicking a message record still routes by its hit count: more than one hit searches inside the session with the same keyword, and a single hit opens the message.